The game screen no longer builds against the menu screen and the base engine class. Many of the fields, methods and fonts it uses on the menu object, and the text helpers it calls on itself, no longer exist under those names. So nothing can be run or tested, from the splash screen through the menu, the bee-smashing game and high-score name entry. The game screen should compile and behave as before. Each state should draw its proper screen, and pressing 0 should count for a target digit of 0. The sound prompt should have what it needs once the splash ends.

The game screen drives everything through its `intf` menu object. It sets sprite sets on it, reads key latches from it, flips flags during score submission, resets name-entry counters, and in the paint switch calls one paint method per `intf.state`. The names it uses are `paintSplash`, `paintSoundPrompt`, `paintMainMenu` and so on, plus fields like `interfaceImages`, `promptSprites`, `showRank`, `nameEntered`, `nameError` and `letterIndex`. The menu class now exposes a different vocabulary: `iconSprites`, `menuSprites`, `dontScroll`, `isTyping`, `showMinLengthWarning`, `charIndex`, `insertScore`, `persistScores`, and `draw*` painters. The text helpers on the base class are `setFont` and `drawString`, not `useFont` and `drawText`. Every stale reference is a compile error.

The fix is to bring the game screen's references in line with the names the menu and base classes actually provide. I won't add aliases there to keep the old names alive, because that would leave two names for each concept. I map each use by role. `interfaceImages` loaded from 6145 becomes `iconSprites`. The prompt sprites from 3073 become `menuSprites`. The rank-display flag set around `menuMode = 2` becomes `dontScroll`. The name-length warning becomes `showMinLengthWarning`. `commitName` becomes `insertScore`, and `updateNameInput` becomes `handleNameInput`. `prepareScreen(0, 9)` becomes `persistScores(0, 9)`, and `prepareGame` becomes `initSprites`. The digit font becomes `fontHuge`, which the menu class declares. In `resetScoreState` each reset field gets its new counterpart, keeping the same values: -1 for `highlightIndex` and `rankIndex`, 0 for the rest.

The key check needs care. The base class maps `KEY_NUM0` to key id 29, while 1–9 map to 17–25. So the zero-digit branch must test `isKey29Pressed`, not an `isKey0Pressed` that no longer exists. Otherwise a target of 0 could never be smashed.

In the paint dispatch, states 4 and 12 are both yes/no confirmations, so both call `drawPrompt`. The rest map one-to-one: 1 to `drawMenuScreen`, 5 to `drawInfoScreen`, 6 to `drawSettings`, 7 to `drawTitledMenu`, 9 to `drawHud`, 10 to `drawRevengePrompt`, 11 to `drawModeMenu`, 13 to `drawRankings`, 14 to `drawNameInput`, 16 to `drawPanel`, 17 to `drawScoreScreen` and 19 to `drawResults`. I need to confirm each pairing against what the menu's painters actually draw, because a wrong pairing still compiles. In the main-menu selection, `playMode = 0` becomes `cursorOffset = 0`; that one also needs a look to confirm it's the same role.

The splash painter now calls `game.loadSoundPrompt()` when it finishes. I make that method call `initGame()` before loading the 3073 sprites, probably so game state and sprites exist by the time state 1 is drawn. The state-1 handler also calls `initGame()` before nulling `introSprites` and `menuSprites`. So `initGame` now runs twice, and I should check it is safe to repeat: it reallocates actors and calls `initSprites` again. The menu constructor now calls `persistScores(0, 9)` itself, so the explicit call on entering high scores becomes a refresh, not the only load.

Testing should first pin down that the project compiles. Then it should cover a few behaviours. Pressing 0 with `targetDigit == 0` triggers `smashBees`. Each state value paints its intended screen, with 4 and 12 both showing the prompt. A too-short name sets `showMinLengthWarning` and stays in state 14, while a good submission clears it and moves to state 13. After `resetScoreState`, the indices read -1 and the counters read 0. Finally, the splash hands off to the sound prompt without a missing-sprite failure.